The order presenter hands the results of three pricing and account requests to callback classes that are named only by a letter suffix (A, B, C). Nothing in those names says which request each one serves, and the letters do not even follow the order of the methods that use them. This makes the code hard to read and easy to wire up wrongly. Each of these callbacks should have a name that says what it handles: the account fee, the order's real price, or the merchant's freight real price.

In OrderPresenter, three methods build a signed parameter object, sign it with AppCompatDelegateImpl.i_2.Q, and subscribe to an apiHelper call. The freight charge request (getBsFreightCharge with a RealPriceParam) uses ResultCallbackC. The account request (getBsAccount with an AccountParam) uses ResultCallbackA. The order real-price request (getOrderRealPrice with an OrderRealPriceParam) uses ResultCallbackB. Each gets the presenter, a lambda that casts the payload (String for price and fee, ExpressItemsModel for the order model), and view?.viewContext. The letters carry no meaning, so a reader has to open each class to learn what it expects.

I will give them names after what they serve: AccountResultCallback, OrderRealPriceCallback and RealPriceCallback, all still in app.order.callback. I am not folding them into the existing generic ResultCallback. Their lambdas cast to different payload types, and merging them could change how each response is parsed, which is beyond a rename. The constructor arguments and lambdas stay exactly as they are. Only the class names and the imports change.

The class declarations themselves must be renamed in the callback package, probably with their files as well. I still need to search for any other callers of the old names so nothing is left pointing at a missing class. Alongside this, the order-creation coroutine in the same package moves its signing from AppCompatDelegateImpl.i_2.Q to CommonUtils.sign. The three methods here keep using AppCompatDelegateImpl.i_2.Q, so that import has to stay. The main check is that the project compiles. A test should confirm that each of the three requests still delivers its value to its caller unchanged: the freight price string, the success flag with the fee, and the success flag with the ExpressItemsModel.